InstallmentView's hashCode, like the hashCode methods in the related installment, cart, fuel-history, restaurant and debit models, pulls hash-folding helpers from several unrelated places, namely helpers.DoubleHashUtils and app.callback.HashUtils. These helpers should come from the one hashing utility the rest of the code already uses. That keeps the hash code consistent and cuts stray dependencies. Hash values and field order must not change.

Right now InstallmentView.hashCode starts from Integer.hashCode(count) * 31. It folds amount and total through DoubleHashUtils.combine, then folds fee and coupon through HashUtils.combine. Last it adds the monthlyFee float hash with no multiply. The sibling models do the same folding through a mix of DoubleHashUtils, HashUtils, IntHashCombiner and NavArgsHelper.combineHash, while hashing.HashCombiner already serves some of them. I plan to point everything at HashCombiner. Its combineHash takes the double folds and combine takes the boolean/object-style ones. I won't add yet another wrapper, because HashCombiner is already the imported helper in several of these files. Once nothing uses the old imports, I drop them.

The argument order has to stay the same: value, accumulator, multiplier 31 for combineHash, and accumulator, multiplier 31, value for combine. I also keep the fold order and the final unmultiplied monthlyFee add. I need to check that HashCombiner's overloads give the same results the old helpers did. If a parceled or cached value depends on those hashes and they change, it breaks quietly. A test should build two equal InstallmentViews and assert their hashes match. It should also pin a known hash for fixed field values so that any drift shows up.